The picker state fields in GameCanvas are being renamed because names like scrollOffset and scrollVelocity don't describe what they hold: the angle and speed of the rotating picker. MenuTest still reads the fields by their old names, so it has to follow the new names or it breaks.

MenuTest reaches into GameCanvas through a reflective field("...") helper. It reads scrollVelocity to check that pressing LEFT on screen 20 starts the picker spinning, waits for it to settle to zero, then reads scrollOffset and checks that the resting angle is positive and stays put. In GameCanvas those fields are becoming pickerAngle and pickerSpeed, next to pickerFriction. Reflection looks fields up by string, so the compiler won't flag the stale names. The test would probably fail at runtime on field lookup instead of testing anything.

I'll only swap the strings in this test: "scrollVelocity" becomes "pickerSpeed" and "scrollOffset" becomes "pickerAngle". The sleeps, the screen numbers and the order of assertions stay the same, so the test still pins down the same behaviour. The speed is positive after LEFT, it is zero after the wait, and the angle is positive and doesn't drift afterward. The other renames (revealPhase, millis, lastTime, extraTime, dragCount) may also be read reflectively in other tests, and that needs a look.